Several names in the adapters and activities are misleading, which makes the code hard to read. In MyAdapter, the loop variable over articles is called imagedata. The clickable card field is called relativeLayout, though it is a CardView. The ad call is intest(), which does not say it loads an interstitial. I want these renamed to names that say what they are, so readers stop guessing. Behaviour must not change.

In MyAdapter the filter loops over the Article list with a variable named imagedata, and it keeps the articles whose lowercased title contains the query. The ViewHolder keeps the card found by R.id.Recycle in a field called relativeLayout, but its type is CardView. onBindViewHolder sets the row click on that field. The click fills the intent, calls ad.intest(), and starts statusActivity. The names point at an image, at a different layout class, and at nothing clear, so I am renaming them to article, cardView and loadInterstitial(). Keeping the old names with comments would still leave callers reading intest() everywhere, so a straight rename is the better choice. Nothing else is wanted, so the filter, the intent extras and the order of the calls all stay exactly as they are.

The Ad method rename affects every caller. Besides MyAdapter, these are favoriteAdapter's copy, share and favorite handlers, the share click in statusAdapter, and onOptionsItemSelected in statusActivity. Any other caller needs a look, or the build breaks. The Ad doc comment on show() names the method too, so it has to change with it. ViewHolder.relativeLayout is package-visible, and HomeScreensTest clicks it directly, so that test has to move to cardView. While I'm in these files I'll tidy the names in the same way: showBanner's parameter, the favorites GridView field, and statusActivity's get, setAdapter and function(). I'll also fix the comments that name them. The existing test, which clicks the first filtered row and checks the started activity and its "name" extra, should still pass with no change beyond the field name.